The BLE robot communication manager's map-history overrides no longer line up with the static helpers in RobotHistoryDefaults, so streaming new map points, reading the history path and loading mapping-cycle and pool files over BLE don't reach the shared implementation. All six operations should delegate to those shared helpers again, with unchanged behaviour and arguments.

Right now startReceivingNewPointsForMap, stopReceivingNewPointsForMap, readHistoryPathForMap, loadMappingCycleHistory, loadLastAvailablePoolFile and loadCyclePoolFile in BleRobotCommunicationManager each forward to a RobotHistoryDefaults static method with the same plain name, passing this plus any argument. The helper's entry points are probably named with a $default$ prefix instead, so these calls no longer resolve to the shared code. The naming is unusual and its origin unclear, but it is what the helper exposes. I'll point each override at its prefixed counterpart. I won't copy the logic into this class: the existing comment says map operations are handled by RobotHistoryDefaults using this instance, and keeping one implementation avoids drift between transports.

Everything else stays the same. The same arguments go through: latestCycleToSend, mostUpdatedCycle and cycleIndex. The three loaders still return a raw Single, so callers still get no element type. Other implementers of the interface that call the same helpers probably need the same renaming, and I should search the project for remaining plain-name calls into RobotHistoryDefaults. A test should check that each override hands this and its argument to the matching helper unchanged and returns that helper's Single as is. Passing a null Integer to the pool-file loaders is worth including, since the boxed parameters allow it.